Several parameter and local variable names in the video view and meeting wrapper are vague or misspelled, such as `param`, `igm`, `img1` and `recordFileDNAme`. This makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In VideoUIView, getFrame takes a generic `Object param` and immediately casts it to UsrVideoId before passing it to getVideoImg. Calling it `usrVideoID` makes clear what the caller is expected to supply. The override's signature type stays Object, so the superclass contract and the cast are untouched. Only the name changes. The same frame-time check that returns null for a repeated frame is kept as is.

The companion cleanup in QualerexVideoMeeting is of the same kind. The listener parameter `recordFileDNAme` becomes `recordFileName`, the typo `igm` becomes `img`, and the ARGB_8888 copies named `img1` become `argbImg`. In the run() path, naming the copy `img` would probably clash with the outer `img`, so a distinct name is needed there. Parameter names in an interface do not affect implementers, so nothing else should need editing. Since this is a pure rename, a test only has to confirm that the code compiles and that frame fetching and bitmap upload behave exactly as before.